The sign-in and game screen tests each repeat the same checks that the terms and privacy links open the right pages in the browser. Keep one shared check so both screens are verified identically and a change to the expected behaviour happens in one place.

Right now termsAndPrivacyOpenTheirPages in SignInTest launches SignInActivity, clicks R.id.textTerms, and asserts that the next started intent is ACTION_VIEW with MyConstants.TERMS_AND_CONDITIONS_URL. It then clicks R.id.textPolicy and asserts MyConstants.PRIVACY_POLICY_URL. GameScreenTest does the same steps with R.id.termsAndConditionsLL and R.id.privacyPolicyLL. Only the view ids and the activity differ between the two, so the logic belongs in AppTestBase, which already holds nextStarted. The helper takes the Activity plus the two ids.

I'll keep the assertions the same as they are now. The ACTION_VIEW check stays on the terms intent only, and the privacy intent is still checked by its data string alone. Both tests then stop needing the android.content.Intent import. No test behaviour should change. Both screens still need to open the same two URLs, and the helper now enforces that for both.